Pressing the map's on-screen zoom-in button in the game does not zoom the map in, so players cannot step the map closer with the built-in controls. The button should raise the map's zoom level by one step each time it is pressed.

The main activity wires up the HUD and map in its setup: the heat bar's click listener and a global layout listener on the mapView that repositions the Google logo. Nothing is registered on the mapView's ZoomButtonsController, so a press on its zoom-in button probably goes nowhere. The natural fix is to give that controller an OnZoomListener that forwards the press to the map. I will put it in its own small listener class that takes the activity, the same pattern the heat bar and logo repositioner already follow, and not use an inline anonymous class. I also need to check how zoom-out and visibility callbacks are handled, so the listener does not break them.

The test should enter the game and read mapView.getZoomLevel(). It then presses the zoom-in button through Robolectric's shadow of the ZoomButtonsController and checks that the level is exactly one step higher. That also catches a listener that jumps more than one step.